The forgot-password screen's reactive code calls RxJava through short, unclear names: a type `b` for the disposable container, an observer base `c`, and chain calls like `J0`, `n0`, `K0`, `e()` and `Schedulers.d()`. Nobody can tell what the code does without hunting down each one. The screen should use RxJava 2's public, descriptive API names for the password-reset request, its thread switching and its cleanup on destroy. It should behave exactly as it does now, so the code is readable and maintainable like the other screens moving to the same names.

Today the activity holds its subscriptions in a field of type `b`, creates it in onCreate, and in onDestroy calls `e()` on it if it is non-null and not yet disposed. The reset request from CAccountManager.makeForgotPasswordRequest is chained through `J0(Schedulers.d())`, `n0(AndroidSchedulers.mainThread())` and `K0(new c() {...})`. The observer's onComplete calls onResetPasswordSuccess, and the comment says any failure goes to onResetPasswordError. The names hide the intent, so I read them from usage. The request is a Completable, `c` has onComplete, and the sibling code pairs these same calls with the network/IO scheduler and the main thread.

The readable equivalents are CompositeDisposable, DisposableCompletableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. For the cleanup call I choose dispose(). One related fragment clears its container with clear(), but this activity already guards on isDisposed(), and the container is never reused once the activity is destroyed. So disposing, which also rejects later additions, matches the existing check better than clearing. I keep the null and isDisposed guard as it is. The success and error routing and the comments stay untouched, because only names change, not behaviour.

Other screens using the same short names need the same renaming. Those include the books editor fragment, the photos grid, the order details screen, live preview capture and cards preview. Some of them also use ViewModelProvider, Picasso, FragmentManager and ViewPager2 calls with similar names. A test should confirm three things: the request is subscribed off the main thread, onComplete and onError are delivered on the main thread and reach onResetPasswordSuccess and onResetPasswordError, and destroying the activity leaves the container disposed.